This handler is hard to read and maintain because it works with insets, layout params and primitive-array conversion through types and helpers whose names say nothing, such as y0.l0_2, k0.f_2 and P1.f_2. I want it written against the real library types instead: WindowInsetsCompat for insets, CoordinatorLayout.LayoutParams and its behavior for children, and plain Kotlin conversion of primitive arrays to boxed arrays. Behaviour has to stay exactly the same. This matters because neighbouring code, including the work-spec parcel and the insets callback adapter, is moving to these same types, and this file should not lag behind.

Right now the override A takes and returns y0.l0_2. In the coordinator branch it checks consumption with insets.a.j(). It casts each child's layoutParams to k0.f_2 and tests its a field against null. Judging by how they are used, these are the window-insets wrapper's consumed flag and the CoordinatorLayout child's behavior, but the names make that unclear at a glance. In the values-building code, each primitive array type (boolean, byte, int, long, float, double) goes through a separate P1.f_2 method before it is stored in values.

I plan to type the parameter and return as androidx.core.view.WindowInsetsCompat, replace insets.a.j() with insets.isConsumed, and cast to CoordinatorLayout.LayoutParams so I can read behavior. For the arrays, toTypedArray() on each primitive array gives the same boxed array that those helpers probably produce. The parcel reader elsewhere already converts this way, so both paths store the same shape of value. I am keeping the method name A rather than renaming it, because the supertype that declares it still needs a look. Kind 8 still reads insets.a, and the coordinator branch still calls insets.d(). Both have to resolve on WindowInsetsCompat or be adjusted, so I need to check them when it compiles.

For edge cases, the consumed check has to stay a negation at the outer if and a positive test inside the loop, as it is today. The array branches have to keep their type-to-conversion pairing; mixing up int and long would go unnoticed until someone reads the value back. A test should put every primitive array type into the builder and assert the stored values are boxed arrays with equal contents. It should also apply consumed and unconsumed insets to a coordinator and check setWillNotDraw as the inset and background change.